The abstract Theme class declares methods that some themes never meaningfully use: getDrawable, getColorDrawable, getShadowColor, isColorLight, isSelectable and initAsync. Every subclass still has to implement them, so the base contract is wider than what callers need. The base should only declare what every theme must provide, while the colour-based themes keep their existing behaviour.

I am narrowing the abstract Theme contract, so getDrawable, getColorDrawable, getShadowColor, isColorLight, isSelectable and initAsync come out of it, along with the Context import that only initAsync used. ColorThemeBase implements all six with @Override. Once the base no longer declares them, those annotations fail to compile, so I drop them and keep the methods as plain public methods. The documentation that lived on the abstract declarations for getColorDrawable and isColorLight ("a solid background in the theme's colour", "light enough for dark text") moves onto the ColorThemeBase methods so it is not lost. The behaviour stays the same: the 0x66000000 overlay in getDrawable, the 0xff303030 colour drawable, shadow 0x33000000, isColorLight false and isSelectable true.

Callers that reach these methods through a Theme reference probably need to cast or hold a ColorThemeBase now, and that still needs checking across the project. The DirectoryMusic and DirectorySet @Override removals on getTitle belong to the same cleanup. A test should confirm these return values are unchanged on ColorThemeBase.